When someone sends a gift in a chat room, nothing happens on the client. The server's gift command (9010) is not handled by the room's message store, so no gift line ("xxx 送给 yyy 玫瑰 x1") appears in the chat list, and the room's gift layer never plays the gift's effect. Both the sender and everyone else in the room should see the gift as a line in the chat list and see its animation. Without this, gifting looks broken and users cannot tell their gift arrived.

Today ChatMessageManager parses room commands in a switch that turns each known command into a runnable: chat lines, seat changes (9006), PK start (9034), game PK (9035), the lucky jackpot (9037) and so on. A command it does not recognise probably falls through and does nothing, and 9010 is one of those. The list already has line types for join (5) and subscribe (3) tips, but it has no type for a gift, so even a parsed gift would have no line to render as.

I'll add a gift line type and a case for 9010. That case reads the payload as ChatRoomReceiveGiftBean through the same gson.getSync path the other commands use, and returns null when parsing fails, just as the 9034 case does. The runnable builds a ChatRoomListMsgBean with the room id and the current time, attaches the gift bean, and passes it through addMessage. That way it lands in the list and reaches messagesTransfer like any other line, and I don't need a separate notification path. The same step queues the gift on GiftManager so the room's gift layer can play it. Keeping both effects in one runnable means the line and the animation come from a single parse and cannot drift apart.

Other parts still need checking: the list adapter has to render the new type, probably via getChatRoomGiftsBean, and I should confirm the gift-layer view drains GiftManager while the room is open. A Robolectric test should send a gift from the room's gift panel in a room entered by its link. It should assert that a gift line appears in the chat list and that the entry carries the received gift bean.